On the home detail list screen, tapping the search key on the soft keyboard does nothing. The search box only reacts to a hardware Enter, and then it may run twice, once on press and once on release. The voice button is broken too. When recording or storage permission is missing, the user is asked, but granting it never opens the editor, because the answer never reaches this screen. Tapping the search key should search, or reload when the box is empty. One Enter press should give one search. A permission answer, including an interrupted one, should be handled without crashing.

In `onEditorAction` the fragment accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it only acts when `event != null`. The soft keyboard's search action usually comes with a null event, so it is ignored. A hardware Enter arrives with a key event, probably once for `ACTION_DOWN` and once for `ACTION_UP`, and both pass the check. I want the condition to be `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That accepts the IME action and the key press and skips the release. I prefer this to dropping the null check: dropping it would fix the soft key but keep the double search on hardware Enter. The sibling list fragments and the two search activities have the same filter, so they get the same condition.

The permission problem comes from calling `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, so this fragment's `onRequestPermissionsResult` under `VOICE_REQUEST_CODE` never runs. Calling the support Fragment's own `requestPermissions` routes the answer back to the fragment. It probably still depends on the host activity calling `super.onRequestPermissionsResult` if it overrides that method, which I should check. Once the result does arrive, reading `grantResults[0]` and `grantResults[1]` on an interrupted request, which gives an empty array, would throw. I guard with `grantResults.length > 1` so a short result counts as refused. `HomeDetailsDelActivity` has the same indexing under `VOICE_REQUEST_CODE1` and gets the same guard. The `ActivityCompat` import then becomes unused and can go.

A test should set text in the search field, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event, and wait for the result list to fill. `SearchListActivity` is the simplest screen for that.